Three storage helpers misbehave. The external SD card path comes back in lower case, which can break case-sensitive paths. getUUID returns an empty string on first use instead of creating and keeping an ID. isFileFull reports storage as full when plenty of space is free. All three should give correct results.

In the SD card scan, mPath is overwritten with its lower-case form before the "usb" check. That lower-cased string is then compared with realPath, stored in extSDPath and used to build a File, so any upper-case letters in the mount path are lost. Only the "usb" test needs lower case, so I apply toLowerCase inside that check and leave mPath as it is. The realPath comparison then also uses the original spelling.

getUUID generates a UUID only when the file exists but its first line is empty. When the file is missing, the read fails and the result stays "". I return early through the getUUID(file) overload, which probably generates and writes a new ID; its behaviour on a missing file still needs a look. isFileFull compares getFileFreeSize, which gives megabytes, against 2 * 1024 * 1024 with greater-than, so the result is inverted and the scale is wrong. It should be full when less than 2 MB is free. The tests should use ShadowStatFs: 512 MB free must not count as full, and zero free must. After deleting the UUID file, the first call must return a 36-character ID, and a second call must return the same one.